The GIF decoder misbehaves in several ways. Asking for a frame's delay overwrites the decoder's own delay state. Decoding a second GIF with the same decoder carries disposal, transparency, delay and previous-image state over from the first. A frame whose data ends exactly on its terminator can have the following block swallowed. A header with zero width or height is accepted, although no canvas can be built from it. Each image should decode on its own terms, and empty canvases should be rejected.

getDelay assigns -1 to the field delay and then fills it from the requested frame, so a caller querying delays clobbers the value the decoder keeps from the graphic control extension. A local variable fixes this without touching the public contract: -1 when out of range, otherwise the frame's delay. The setup path already resets frames, globalColors and localColors, but it leaves disposalMethod, previousDisposal, hasTransparency, delay and previousImage alone. A reused decoder could therefore dispose or composite against the previous image's last frame. I reset all of these next to the existing resets.

After LZW decoding, the code always calls skipBlocks to drain the remaining sub-blocks. If the last sub-block read was already the zero-length terminator (blockSize is 0), draining again reads past it and probably eats the next extension or the trailer. I skip when blockSize > 0. I keep the pixelCount == 0 case calling skipBlocks, since the data still has to be consumed there. The header check uses width < 0 and height < 0, so a zero dimension slips through. I change it to <= 0 and keep status 1 and the overflow test. Tests should cover several things: a decoder reused across two GIFs, getDelay called between frames, a frame ending exactly on its terminator followed by another frame, and a 0×N header giving status 1.